The overseas student order screen has fallen behind the shared order-flow code. The base view model, the question model, the Hong Kong date helpers and the order-type enum have all been reworked, and the accident, hospital cash and domestic helper screens already use the new forms. This view model still calls the old step-field lookup, the old date helpers and the old product-type name, so the module no longer builds. It should build again and behave as before: the same date limits, the same step-gated fields, the same questionnaire and the same tracking.

Today the education and insured-person fields each wrap a QueuedLiveData. Its gating source comes from getStepFields().fieldFor(...) and is keyed on OverseasStudentDataStep's getKey(). The sibling view models now get that source from getStepEnabledLive, keyed on the step index. Because of that, I want the same call here, using OverseasStudentDataStep.INSTANCE.getStepIndex(). Both fields should keep being gated by the overseas-student data step, so the step stays the same and only the lookup changes.

The three consent questions build QuestionData with the trailing arguments false, 8, null. That reads like a default-argument call in which mask 8 tells the constructor to ignore the fourth argument, so false is probably never used. The other view models now pass true in that position and drop the extra arguments. I'll do the same for applicantConsentField, insuredConsentField and applicantDetailField. This assumes the default was true, so that the behaviour does not change. I still need to confirm that against the QuestionData declaration, and that step should not be skipped.

The date helpers make up most of the work. Everywhere I use hongKongLocalDateNow() becomes getHongKongToday(), and dateAfterDays becomes endDateForDays. I need to check that endDateForDays computes the same inclusive or exclusive end as before. If it does not, maxEffectiveDate in resetForm moves by a day. daysBetweenDobAndCommencement becomes daysBetweenDobAndCommencementDay. It appears twice: once in the debug log and once in the adult check, where it is compared with ageLimit. The log still dereferences effectiveDateField through requireNonNull, so it still throws when dob is set and the effective date is null. The tracking call also switches from ProductType to OrderType. goBack still runs only when isValidStatic passes.

The unclear helper m0 needs care, because I can't map it mechanically. At the 18L call site, where marketingConsentField is set once at construction, the siblings now use minusYears(18L) for the same adult birth-date cap, so that mapping fits. getLatestEffectiveDate also uses m0, with effectiveDayOffset. Its comment describes today plus 11 days, giving 12 March for 1 March. minusYears(effectiveDayOffset) would not give that. Before this call site goes in, I have to settle what m0 actually did here and make the result match the documented date. It must not just copy the 18-year pattern.

Some things need no new work. The addressField source keeps its fallback to today when birthDateForAgeLimit returns null or the effective date is missing; only the name of the "today" helper changes. resetForm still sets the min and max effective dates before questionList.reset(), and the constructor still calls resetForm() only after every field it writes exists. The QuestionsHolder still uses applicantDetailField as its final answer holder. Besides this file, the base OrderViewModel, DateUtils and OrderFragment must already expose the new names. Any other order view models still on the old API will need the same treatment.

Tests should pin down these points. The marketing consent cap should be today minus 18 years. minEffectiveDate should be today, and maxEffectiveDate should be the end date from maxEffectiveDayOffset. getLatestEffectiveDate should match its documented example. The 50 and 51 day boundaries in checkEffectiveAgeRange should still compare the commencement-day gap with ageLimit. The education and insured-person fields should follow the enabled state of the overseas-student step. The three questions should start unanswered after resetForm, and each should accept an answer through its callback.